The runner that drives the app's screens in a simulated environment never draws them. Tapping a tab whose pager slides to its page leaves the pager stuck partway, so the printed screen is wrong. Each step should show the settled page, as a real display would.

Each step of StartRunner's loop idles the main looper for 500 ms, sleeps 50 ms, peeks the top activity and checks for its next started intent. Nothing ever draws the window. In Robolectric a ViewPager's smooth scroll, like other scroller-driven motion, probably advances only inside computeScroll during a draw pass. So a tapped tab's page stays mid-slide no matter how long the looper idles. Forcing scrolls to finish or calling setCurrentItem without animation would mean reaching into app views. Drawing the decor view onto a plain Canvas, as the display does each frame, is generic and touches no app code.

A dialog has its own window, so its decor view needs a draw pass too, using the existing openDialog helper when it returns non-null. I draw after idling and before reading the next intent, once per step. A test should tap a tab and check that the printed screen shows the destination page.